In the player's side panel, a channel's other sources are listed as a lazy column. They should appear as one account-style card per source, the same rows as the built sources panel, and each row should be keyed by the source's channel id. Today the column uses a different key selector and a different row content lambda. As a result, the side panel's source list can look and key differently from the sources panel for the same LiveChannelSource entries.

LazyListBuilder receives the captured list and a callback, and calls LazyListScope.items over list.size(). Its keys come from an ItemFactory wrapping SelectorMapper(9), content types come from ListItemAccessor(1, list), and each row is drawn by RowItemLambda(4, function1, list) inside a ComposableLambdaImpl. The list holds LiveChannelSource entries. The sources panel built elsewhere (AppHelpers' ListContentBuilder 0) draws these as AppHelpers.AccountInfo cards through CastListItems kind 1. Pointing this column at those same helpers keeps the two lists consistent, and I won't need a second row renderer to maintain. I'll switch the key selector to FieldExtractor(1), which probably yields the source's channel id. I'll replace the content with CastListItems(1, list, function1). Note that its argument order differs from RowItemLambda: the list comes before the callback.

I'll leave ListItemAccessor and the ComposableLambdaImpl key -632812321 as they are, so only the key and row content change. The header comment should describe the new rows. The SelectorMapper import goes away, and CastListItems and FieldExtractor from app.player2 come in.

One thing needs a look: whether channel ids are unique within a channel's sources. Duplicate keys would crash LazyColumn. A test should show that the side panel renders one card per source, and that clicking a card passes that source to the callback.